The vote list screen is being rebuilt, and the shared RecyclerView helpers don't cover what it needs. Today they can only replace a list's decorations. The screen also has to stack several decorations, such as a divider plus spacing, and it needs a "back to top" floating button that appears once the list is scrolled down and jumps back to the first row when tapped.

The extension file currently holds only setDecoration. It removes every existing item decoration and then adds one, so a rebuilt view does not stack duplicates. That is correct for the single-decoration case. It cannot be used when a list needs more than one decoration, because each call wipes out the ones before it. I'll add plain pass-through helpers, addDecoration and addSpacing, both of which call addItemDecoration. They are probably thin on purpose, so call sites read clearly.

For the back-to-top button, I'll write an extension on FloatingActionButton that takes the list and a pixel threshold. Computing the scroll offset would depend on the layout manager, so instead I'll keep a running total of dy inside an OnScrollListener. I'll clamp the total at zero so overscroll and rounding can't push it negative. The button shows only when the total is strictly above the threshold, and it starts hidden. A tap calls scrollToPosition(0), resets the counter and hides the button. The counter has to be reset there because an instant jump may not report a matching negative dy.

A test should pin down a few things:
- the button is hidden initially and when the total equals the threshold
- it shows just past the threshold
- the counter never goes below zero
- clicking resets it

Call sites like CommunityVoteFragment still need checking.